The video controller needs to keep working with the repeat-view and async-inflater helpers as they now stand. Entering repeat/capture mode has to open the repeat panel properly, and inflating the controller layout has to use the helper's current inflation entry point. Otherwise the player controller breaks or behaves inconsistently.

Right now, when the controller enters capture/repeat mode, it configures the repeat view through `setMode(captureMode, PlayerCallback)`. The `onResult` handler then branches on `captureMode == 1`. Separately, when building its root view, the controller inflates `R.layout.player_movie_controller_view` through `AsyncInflaterHelper.inflate`, keyed by the class's simple name, with the monitor logging the start and end of inflation. Both call sites need to follow the helpers' current entry points. On `VideoRepeatView` that is `openRepeat`, which probably states the intent better, since the call opens the repeat panel rather than only setting a mode. On the inflater helper it is `inflate2`.

I'm only renaming the two calls and keeping every argument the same, so the callback body, the `captureMode == 1` branch, and the monitor logging are untouched. I still need to check that `openRepeat` accepts the same `(int, PlayerCallback)` signature. I also need to confirm that `inflate2` returns a view usable as `rootView`, and that it behaves the same when inflation happens off the UI thread. A test should check two things: opening capture mode invokes the callback with the expected result, and the controller view inflates with its expected children present.